The player-data methods for per-mode battle stats and account flags have vague or overlapping names. One name hides that a mercenary is cleared, and counts and wins use different names in different places. Callers should read clearly and consistently, so mode-stat logic is easy to follow and hard to misuse.

In the crypt update handler, a clearMercenary update calls player.resetMode(BattleMode.CRYPT). That name suggests the whole mode is wiped, but the update is about the mercenary. Right after that, two calls to the same generic setValue write both an int (LAST_CRYPT_SCORE to 0) and a boolean (VIEWED_CRYPT_RESULTS to false). Elsewhere the naming drifts too: the crypt battles use setModeCount and setModeWins, while the royal tournament screen uses setWinCount for what is probably the same per-mode wins counter. I want one vocabulary. The mercenary call gets a name that says it clears the mercenary. Battle count and wins get matching names. The flag setter splits into a numeric form and a boolean form, so each call site says what kind of flag it writes.

This is a pure rename, so behaviour must not change. Every caller needs updating, including the expedition reset handler, the crypt battle paths and the tournament screen, plus any files I haven't checked yet. Some comments in the crypt battle code still mention setModeCount, probably for the unit-total write, so I need to look at whether that method keeps its name. A test should pin down three things for a crypt update with clearMercenary set: the crypt mercenary is cleared, the last score becomes 0, and the viewed-results flag becomes false. Crypt battle counts and wins should still go up by one per battle, subject to whatever the unit-total write does afterwards.